When a server address record is built from a FEC address record, whether the legacy four-byte form or the current one, the inet and TINE protocol values are lost. Clients that rely on the record to choose a transport fall back to defaults instead of what the FEC advertised. Both forms should carry these values through.

SrvAddr has two constructors, one taking a FECAddr4 and one taking a FECAddr. Each copies fecName, the address (ipAddr or strAdr), portOffset and, in the second case, addrFlags. Neither copies inetProtocol or tineProtocol, so a SrvAddr made from a FEC record leaves those fields at whatever default the class gives them. That is the whole cause: the information is present on the source record and simply not transferred. The fix is to copy both fields in each constructor next to portOffset. A shared helper would be tidier, but the two source types differ and the constructors already duplicate their copying deliberately, so two lines in each is the least disruptive choice.

The test should build one record of each type with non-default values, 8 for inet and 6 for TINE, and assert that both SrvAddr instances expose them. Using the same values for both forms makes it plain that neither constructor is left out.